In the attendance call list, rows for children who have no present/absent mark yet can show a checkbox as ticked. When a row is reused while scrolling, it keeps the previous child's choice, so the screen misreports who has been marked. Unmarked children should show both boxes cleared, for both morning and afternoon. Tapping the call icon for a child whose parent contact list is present but empty also fails. It should do nothing, not break the screen.

In getView, the adapter sets comeCheckBox and leaveCheckBox from getComeAmFlag when isAm is true and from getComePmFlag otherwise. "0" ticks come and "1" ticks leave. Any other value, such as null or an empty string, falls through and leaves both boxes as they were. The holder is reused, so a recycled row shows whatever the last child bound to that view had. That is the stale state the existing comment describes. The fix is an else branch in both the AM and PM blocks that clears both checkboxes, and the comment should change to match. Every bind then sets the checkbox state fully. I prefer this to resetting both boxes before the if/else chain, because it keeps each state explicit and the two blocks parallel.

The call_img listener checks only that getParentsInfo() is non-null. With a non-null but empty list, size() > 1 is false, so the code takes the single-parent path, and the comment says that path fails on get(0). I'll add an isEmpty() check to the guard so an empty list behaves like null and the tap does nothing. I'll also drop the sentence about the failure from the comment. The listeners capture i and are reassigned on every bind, which stays as it is.

Tests should cover these cases. Bind a row with a "0" flag, rebind the same view with a null or other flag, and check that both boxes are unchecked, in AM and PM mode. Then click the call icon for a child whose parent list is empty and confirm it neither crashes nor opens the dialog.